The map SDK sample test has a case that starts every sample activity in a loop and only asserts that each one contains a map view. That says little about whether any sample actually works, and one loose cast covers seven screens. The popup sample in particular should be shown to do its job: once its map is drawn, it should display its start ("시작") and end ("도착") markers. The wanted outcome is a focused check of that behaviour in place of the broad "has a map" sweep.

Right now `everySampleStartsWithAMap` builds `MapViewSDKActivity`, the `_kworks`, `_ori`, `_indoor` and `_ktnet` variants, `Map_Popup` and `Map_Popup1` through an unchecked cast to `Class<Activity>`. After each one it idles the main looper and asserts only that `findMap` finds something in the decor view. A sample whose markers never appear would still pass. The other tests in this class already go further for the main sample: its marker menu puts three markers on the map and the right-hand button opens the popup map.

I'm replacing the sweep with one test on `Map_Popup`. It builds and sets up the activity, idles the looper, and finds the `MWMap`. It then draws the map into an ARGB_8888 bitmap canvas the size of the map, because overlays probably only get laid out as views once a draw pass runs. After that it collects the text in the map with the existing `texts` helper and requires both "시작" and "도착". I check for containment instead of an exact list, since the map may hold other labels. Dropping the other samples loses the bare smoke coverage. I accept that, because startup of the main sample is still exercised by the other tests. The `Activity` and `assertNotNull` imports go unused and should be removed, and the class javadoc should say the popup sample shows its markers.

One edge case: if the map has zero width or height at draw time, `Bitmap.createBitmap` throws. So the test depends on setup and the idle having already laid the map out. The test should pin down that both marker titles are present after one draw.